This file imports `WorkDatabase` from `androidx.work.impl` and `ContinuationImpl` from `app.coroutines.internal`, which are not the app's own work-layer types. It should use the project's own work database and continuation types, keeping the existing code unchanged and working.

At present the file takes `WorkDatabase` from `androidx.work.impl` and `ContinuationImpl` from `app.coroutines.internal`. Its other work-related imports already come from the project's own packages: `app.workcore.ManagerImpl`, `app.workcore.SchedulerRunner` and `app.workdata.ContextHolder`. So these two probably need to come from there too, namely `app.workdata.WorkDb` and `app.workcore.WorkContinuation`. I import them under the old names with `as` aliases. That way every place in the file that refers to `WorkDatabase` or `ContinuationImpl` compiles without renaming, and the change to this file stays limited to imports. Renaming each use in the body is the other option, but it touches far more code for the same result.

The risk is in the API. I still need to check that `WorkDb` and `WorkContinuation` offer the members and constructors this file calls on the old types. I also need to check that no other import in the file already uses `WorkDatabase` or `ContinuationImpl`. Other files that import the old types probably need the same switch. A compile of this file, plus a test that runs the code paths using the database and the continuation, should confirm that the new types resolve and behave as expected.